The video camera screen's pause and resume handling is very hard to read and maintain. It calls camera-library members whose names say nothing about their purpose, and it passes bare numbers where the Android framework has named values: the sensor service name, the sensor type, the sensor delay and the camera facing. Please make this code readable, with meaningful names on the library side and framework constants in the activity. Nothing about how the screen behaves should change. Sensor registration, camera angle calculation and preview start must work exactly as they do now.

Right now `onPause` runs inside `cameraView.apply`. It calls `OOoO()`, then `OOOo(1)`, then makes a bare `com.cjt2325.cameralibrary.OOOO.OOO0()` call and throws the result away. It fetches the same object again into `cameraInterface`, lazily fills `O00O` from `Oo0O.getSystemService("sensor")`, and unregisters `O00o` from it. `onResume` calls `OOOo(4)` and does the same lazy fetch of the sensor manager. It registers `O00o` for `getDefaultSensor(1)` with delay `3`, and a comment is the only thing that explains those numbers. It then fetches the singleton a second time as `switchInterface` and stores the switch and flash views on it. It computes the display angle from `CameraInfo`, checking `facing == 1` for the front camera, and starts the preview with `OoOO.state.start(Oo0o.holder, O00O)`.

The trouble is the naming. You can't tell what `OOoO` or `OOOo` does without opening the library. Worse, `O00O` means two different things in the same block. On `cameraInterface` it is the sensor manager. Inside `apply` on `cameraView` it is the screen property passed to `start`. That is an easy trap to fall into.

My plan is to give the library's members readable names and use them here. That means `stopVideo`, `resetState`, a `CameraInterface.getInstance()` accessor, `sm`, `sensorEventListener`, `mSwitchView`, `mFlashLamp`, `SELECTED_CAMERA` and `cameraAngle`, plus `mContext`, `mSwitchCamera`, `mFlashLamp`, `mVideoView`, `machine` and `screenProp` on the view. I'll also replace the magic values with `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_NORMAL` and `Camera.CameraInfo.CAMERA_FACING_FRONT`. I could wrap the sensor code in helper methods, or just add more comments, but neither fixes the real problem: the names themselves mislead. Renaming at the source also clears up the call sites anywhere else in the project. The comments in the lifecycle methods stay. The sensor-type comment goes, because the constants now say the same thing.

I need to confirm behaviour is preserved. The framework constants have the same values as the literals they replace: "sensor", 1, 3, and front facing 1. I'll drop the discarded bare singleton call in `onPause`. Since the next line calls the same accessor anyway, even an accessor that creates lazily is still created at that point. Folding `switchInterface` into `cameraInterface` is fine because both come from the same accessor, so it's one object. The lazy null check on the sensor manager stays in both methods, so `onPause` still works if `onResume` never ran. I'll leave the angle formula alone.

Other files have to change too. The camera library's classes, fields and methods need the new names. Every other caller of the old names probably needs updating, and I still need to check that. Any reflection or keep rules that refer to the old names need a look, because they would fail silently rather than at compile time. `sm` and `sensorEventListener` also have to be accessible from the activity's package, as the old fields were.

For testing, the build must compile against the renamed library. On resume, the listener should be registered for the accelerometer at normal delay. On pause, that same listener should be unregistered, and this must not crash when pause comes first. The camera angle should match the examples in the code comment. A front camera with orientation 270 at 90 degrees of rotation gives 0. A back camera with orientation 90 at 90 degrees gives 0. Switching cameras and toggling the flash should still hit the views stored on the interface, and the preview should still start on resume.